In the cover-flow view, when a host asks for a cover to be invalidated with regain, the fresh view from the controller draws wrong (probably blank or zero-sized), and its clickable parts stop responding. Also, a smooth scroll reports the wrong delta to onMoveStarted. Both should behave like a normally built cover.

When regain is true, the code takes whatever mCtrl.getView returns and stores it in v.view. It never measures or lays out that view. A controller that builds a new view each time, instead of recycling convertView, hands back something with no size. So the cached cover renders as nothing, and touches never reach children such as a badge in the corner. The fix is to measure the returned view with mItemWidthMeasureSpec and mItemHeightMeasureSpec, then lay it out to mItemParent's bounds. That is probably how items get sized when they are first created. The MOL and plain QueCoverFlow variants have the same gap in their regain paths, so they need the same two calls.

Separately, the smooth-scroll path calls fireMoveStarted with mZOffs-prevZOffs right after starting the scroller. That value probably does not reflect the upcoming move at all. The distance being scrolled is newPos, the value handed to startScroll, so that is what listeners should get.

Tests should check two things. After invalidateViewWithRegain, the cover must have non-zero size, draw its colour, and have a badge that registers a click. After smoothScrollTo, the delta recorded by onMoveStarted must match the scroll distance.